The DeliveryItemBinding class, like several other binding classes, refers to its layout only by the raw integer 2131558506. That number means nothing to a reader and is not tied to the layout resource. If resource IDs are renumbered, inflate and bind could point at the wrong layout and the casts to DeliveryItemBinding would fail. The binding should refer to the buy_option_item layout by its symbolic resource reference, both in code and in its documentation.

Today DeliveryItemBinding passes the literal 2131558506 to ViewDataBinding.inflateInternal in its full inflate overload. It passes the same literal in the deprecated inflate(LayoutInflater, Object) and to ViewDataBinding.bind in the deprecated bind(View, Object). The class Javadoc and the comment in bind name the layout only by that number. The cast to DeliveryItemBinding is correct only when the ID really is the buy_option_item layout. A hard-coded integer assumes resource numbering never changes, and a reader cannot tell which layout it is.

I will use R.layout.buy_option_item in all three call sites and import com.evvivan.R. Using the generated constant means the compiler keeps the ID in step with the resource, and a renamed or deleted layout becomes a compile error. I could pull the number into a local constant instead, but that would still be a copy of the ID and could still drift. The Javadoc and the bind comment should use the symbolic name as well. The comment above inflateInternal still says 2131558506. That one also needs updating, or it will disagree with the code beside it. The same treatment is going into PriceBinding, ReviewItemBinding, ActivityGoodsQnaBinding, OrderDatesBinding and PhotoTitlesBinding, each with its own layout.

To test this, I want a check that inflating DeliveryItemBinding, and binding it to the inflated root view, returns a DeliveryItemBinding without a ClassCastException. The check should also confirm that the inflated layout's ID is the buy_option_item resource.